The notification service subscribes to an event named `DefaultHolder`, a memberless singleton that works as a "refresh" signal under an unhelpful name. Other code reaches it through a `RefreshEvent` alias. The event should carry that name directly, so its purpose shows wherever it is posted or subscribed.

Right now `TimerNotificationService.onMessageEvent` takes a `DefaultHolder`. That is an object with no members, and `RefreshEvent` exists only as a typealias of it. When the handler receives one, it leaves the foreground state. On O and above it calls `stopForeground(true)`, which also removes the notification but does not stop the service. The name `DefaultHolder` says nothing about what the event is for. The alias helps, but two names for one type is confusing. I'm making `RefreshEvent` the real object and dropping the alias, instead of keeping the alias as a shim.

EventBus dispatches by the parameter's class, so the handler has to take `RefreshEvent` directly, and its comment and import need updating to match. The alias is going away, so every other reference to `DefaultHolder`, such as posting sites, probably needs updating too, and I'll search for them. In the application class I'm also renaming `onMessageEvent1` to `onMessageEvent`. A test should post `RefreshEvent` and confirm the service leaves the foreground.